The shared API response wrapper is becoming generic over its payload type. Until this fragment is updated, its raw uses of that wrapper no longer compile. These uses are the LiveData holders for the manage-request list call and the approve/reject call, plus the two response handlers. The fragment needs to build against the generic wrapper and keep exactly its current behaviour. That covers the refresh spinner, the empty-data layout, list reloading after an action, and the toasts.

This fragment creates a MutableLiveData of the raw ApiResponse for the manage-request data request and another for the approve/reject request. It hands each to DriveSearchApiCaller.enqueue and routes the results to handleRequestListResponse (nullable) and handleActionResponse (non-null). Those handlers only read resultCode and data. Once ApiResponse takes a type parameter, every bare mention of it fails to compile. The same rework is happening in other fragments, such as the external-links and search screens. There the holders become MutableLiveData<ApiResponse<Any>> and the handlers accept ApiResponse<*>. I'll follow that pattern here so the call sites stay uniform with how the enqueue helpers are probably typed now.

I'm not trying to give each call a precise payload type. The handlers already cast data where they need it, and enqueue is probably declared around Any. Narrowing the types would mean changing the callers' contracts, which is a separate piece of work. For the handlers, the star projection is the right choice: they only read from the response, so they should accept any instantiation. The holders take a concrete argument in the other screens, so they take Any. Nullability stays exactly as it is. The list handler still takes a nullable response and still stops the swipe spinner for every outcome, including null. The action handler still requires a non-null response. A test should confirm that a 200 on the approve/reject call still clears manageRequests and resets currentPage to 1. It should also check that the toast still follows the id count: plural for several ids, single for one, and none for zero.